On the daily forecast detail screen, the day and weather-condition text should rest at the bottom edge of the header picture when the list is not scrolled. It needs to line up correctly there, and a test should keep it that way.

The detail test already checks the header icon, the header picture drawable and the ad view's visibility. It says nothing about where the day/condition block sits compared with the parallax header. That block probably moves by translation as the list scrolls, so a wrong starting offset could leave it floating above or below the picture, and nothing would catch it. The fix itself is in other files I still need to review. Here I want an assertion that pins down the resting layout.

I wait until the list has children so that layout and the scroll listener have settled. Then I compare the bottom of parallax_view with the bottom of text_container, each including its translationY, and allow a tolerance of one pixel for rounding. Using the translated positions matters because the effect works by translation, not by layout position. Checking only at rest keeps the test clear of scroll-animation timing.